The counters in GameState are named `tries` and `errors`, with `failAttempt()`, `recordError()`, `isOutOfTries()` and `isOutOfErrors()`. They actually count points scored by the player and by the computer in a one-on-one round. Those names read as failures, so the scoring and round-end code is confusing. The state should describe points won by each side, with no change in behaviour.

Right now `failAttempt()` adds the bonus and increments `tries`, and `recordError()` increments `errors`. `isOutOfTries()` and `isOutOfErrors()` report when either reaches 3. In GameCanvas, reaching the `tries` limit sends the game to screen 8, the level-up path, and reaching the `errors` limit sends it to screen 9, game over. So `tries` is the player's scored baskets and `errors` is the opponent's. The names say the opposite, which is a trap for anyone reading `checkRoundEnd()` or the paint loop. The existing tests are already named `playersThirdPointEndsTheRoundAsLevelUp` and `computersThirdPointIsGameOver`, which shows how the code is really understood.

I'll do a pure rename to player and opponent points, with accessors and win checks phrased as "has won". I'll leave the threshold, the bonus on a player point, and the reset in `reset()` and `nextLevel()` exactly as they are. The callers need updating too: GameCanvas's round-end check, the counter drawing and the two scoring sites, plus both test classes. The tests should still pin the third-point transition, the 300 score after three player points, and both counts clearing on `nextLevel()`.